The icon-and-label row base now declares an abstract setter for the item handler, which takes the relocated SelectableItem type. The card item binding only sets that handler inside its generic variable dispatch. It needs to implement the base's setter directly so it satisfies the abstract contract and callers can set the item through the typed API.

Right now CardItemBinding4 handles variable id 13 inline inside its generic setter. It casts to SelectableItem, registers it with x(0, handler), stores mBindingHandler, sets dirty flag 0x1L under the lock, then calls d(13) and p(). The base class ImageTextRowBinding2 changes its field to mBindingHandler, typed as app.audience.SelectableItem. It also declares an abstract setBindingHandler for that type, so this subclass probably won't compile until it provides a concrete override.

I'll move the inline body into a final setBindingHandler override. Then the id-13 branch just delegates to it and still returns true. Keeping one code path means the generic dispatch and a direct typed call behave the same way: same observer slot, same dirty bit, same notification. Duplicating the body would let the two paths drift apart. The import of SelectableItem in this file should resolve to the new app.audience package, which still needs a check.

The other abstract method, bindState, also has to be implemented somewhere here, and I should confirm that. A test should show two things. First, that setting the handler through id 13 and through setBindingHandler both mark the binding dirty and trigger a rebind. Second, that a null handler is accepted on both paths.